The episode detail screen's share-to-SNS callback has to return a definite playback position, but there are times when no position is known. The callback should be allowed to report "no position", and the adapter should stay consistent with the share code that consumes it.

Right now the adapter's setShareSnsCallback takes a playbackPosCallback typed ()->Long and passes it on to the top episode view holder. That value probably ends up in SnsBinder. SnsBinder's playbackPosCallback field and its setCallback are widening to ()->Long?, because a caller may have no player attached yet and so no position to give. The adapter has to take the same nullable type. If it doesn't, callers can't hand over a nullable lambda, and the chain stops matching. The view holder's setShareSnsCallback probably needs the same widening, so I'll check it.

While I'm here, getItemConfig always returns from a when over the view types. It can declare a non-null GridControl.ItemConfig, provided every branch really yields a config, and I should confirm that. A test should check that a callback returning null is accepted and that the share path handles it without a crash.